In DeregistrationClient, the integer parameter of sendCertificateBinding is named channelBindingType, but the value is passed on to processUAFTypeRequest as a request code. The misleading name makes the deregistration path harder to read and maintain, so it should say what the value really is.

Right now sendCertificateBinding takes an int called channelBindingType and hands it unchanged to service.processUAFTypeRequest, next to returnData and cbindData. The channel binding data itself is built separately from serverCert into cbindData. So this int is probably not a binding type at all. Judging by where it lands in the processUAFTypeRequest call, it is most likely the request code for the UAF operation. The current name suggests a link to the channel binding step, and anyone reading the method could get that wrong.

The fix is only a rename, to requestCode, in the signature and at its one use. Nothing else about the method changes: the null-certificate check, the username taken from requestParams, and the ErrorCode read all stay the same. Callers pass the value by position, so they keep working. It is still worth checking that what they pass really is a request code. Since behavior stays the same, no new test is needed, beyond checking that the class still compiles.